Saving role changes for room members depends on types whose names and packages say nothing about what they are. These include the analytics event, its action and role values, the loading/success/failure states, and the timeline-thread and read-receipt options. They do not match the types the rest of the app uses. Analytics also has no action for changing a member's role. The screen should report each promotion and demotion through the app's existing room-moderation analytics event. It should use the app's shared load states and the types the rest of the module already imports, so the code reads clearly and stays consistent.

When the user saves on the change-roles screen, the role-update branch of RoomSuspendTask first sets the action state to loading. It then splits the members by list subtraction: members selected now but not in the initial list are promoted, and members in the initial list but no longer selected are demoted. For each promoted member it maps the presenter's role to an analytics role, captures an event, and records a UserRoleChange. Each demoted member gets an event with the user role and is sent back to UserRole. After that it calls room.updateRoles. A failure stores the exception. Only a success stores a success value and launches refreshMembers.

All of that logic is fine. The problem is what it is written against. The analytics event comes from aj.c0_2, with action and role enums named a0_2 and b0_2. The load states come from an async package, and MediaAttachment, MediaSender, AliasPatterns and MatrixUser come from packages that match nothing else in the module. TimelineEventFocusThreadMode and TimelineReadReceiptTracking come from uniffi.matrix_sdk_ui, while the other timeline types here come from org.gallarel.rustcomponents.sdk. The room-moderation analytics event already exists as RoomModeration with a nested Role and a RoomModerationAction enum. That enum has only permission-change actions, though, so it cannot record a role change yet.

I could add a separate analytics event just for role changes. But RoomModeration already carries an action and an optional role, which is exactly the data the capture needs. So I'll give RoomModerationAction a member-role entry and build RoomModeration directly. The role mapping stays as it is. Any OwnerRole, creator or not, and AdminRole both report Administrator, ModeratorRole reports Moderator, and UserRole reports User. Demotions always report User because the target role is always UserRole.

For the load states I'll switch to the loadstate types: LoadingState through its INSTANCE, and FailureState and SuccessState wrapping the exception or Unit. The media types move to app.media, and the two timeline enums come from the Rust SDK package like their neighbours. For MatrixUser and AliasPatterns I'll use import aliases, to events.UserEvent and matrix.MatrixPatterns. That keeps the many places in this file that name them unchanged and limits this step to imports. Renaming them throughout can come later if it's wanted.

Some behaviour has to stay exactly as it is. Subtraction compares by equality, so a user who is both initial and selected is neither promoted nor demoted. updateRoles is still called after building the changes, whatever their count. refreshMembers runs only on success and in its own launch, so a slow reload does not hold back the success state. The presenter needs room, role and analyticsService, and the joined room needs updateRoles to return a Result. Those come from the matching changes to ChangeRolesPresenter and JoinedRoom. The other users of the old async state classes and the relocated imports probably need the same treatment, which I still need to check across the module.

A test should drive this branch with a fake room and analytics service. It should check that one RoomModeration event with the member-role action is captured per promoted member, carrying the mapped role, with an owner reported as Administrator. Each demoted member should produce one event with Role.User. The test should check that the action state goes from loading to success, or to failure with the exact exception. It should also check that refreshMembers runs only when the update succeeds.